The effect tests for the live room (gift banners, the big-prize float, luxury gifts, gift effect animations and join animations) are flaky on a slow or busy machine. Each one waits for a view that other threads build, such as pictures and background work, but it gives up after a fixed number of short polls. When the machine is loaded, the view is not ready in time and the test fails even though the feature works. A loaded machine should make these tests slower, not make them fail. They should keep waiting for the expected view for a bounded amount of real time.

In this test class, every wait for an effect view is a loop that counts iterations and calls settle(50) on each pass. The gift banner waits up to 60 passes. The 500倍大奖 float waits up to 20. The luxury and effect/join animation views wait up to 40. So each test has a budget of roughly one to three seconds at most, and settle's real cost may differ. The banners and animations depend on images and work that finish on other threads, so the wall time they need changes with machine load. A pass count does not capture that, and these tests probably fail under load for that reason.

I want each loop bounded by the wall clock instead of a counter: keep polling until the condition holds or 20 seconds have passed. The body stays the same. settle(50) then the lookup, so a fast machine exits just as early as before. I considered switching to the new StartTest.until helper that the other tests adopt. But these loops do more than test a predicate. They assign the found view (shown, banner, view) for the assertions that follow, and settle may do more than idle the main looper. Keeping the loops and changing only their bound is the smallest change and leaves the settle semantics alone. HomePushesTest.nextDialog gets the same treatment for the same reason.

There are edge cases. The condition is checked before the deadline, so a view that arrives late is still accepted. If it never arrives, the loop exits after about 20 seconds plus one settle, and the existing assertion fails as before, not hangs. A multi-condition guard like "view == null || no ImageView yet" has to keep its exact form, combined with the time check by "and". Each loop computes its own deadline, so consecutive waits in one test do not share a budget.

These tests should pin down the same things as now, namely that each effect appears with its content. The only change is how long they tolerate a slow build, so no assertion needs to change.